The cheque book request test in ChequeActivityTest starts ChequeActivity by hand with a "type" extra of "request". That only checks the screen works when given the intent the test thinks the dashboard sends. It never checks that a user can reach the request flow from the app. If the Manage tab's cheque row ever sends a different extra, or opens a different screen, the test still passes. The test should begin where a signed-in user begins: the dashboard's Manage tab, tapping the "Cheque Request" half of the cheque row. It should then go on through the request flow from the intent that tap really produces.

Right now chequeBookRequestIsStoredAndConfirmed signs Sita in and then builds an Intent for ChequeActivity with putExtra("type", "request"). It hands that to Robolectric.buildActivity. The rest of the test waits for ChequeRequestAccountFragment, picks an account from rv_account, and goes on to submission. The comment says this mirrors the Manage tab's "cheque request" half. Nothing in the test checks that claim, so the test guards ChequeActivity in isolation and not the way a user gets into it.

To close that gap I want the intent to come from the real dashboard. I'll build DashboardActivity with setup(). Then I'll tap navigation_dashboard_manage inside bottom_navigation, using the existing tap helper. Next I'll wait for ManageFragment in nav_host_dashboard through the same awaitScreen helper the test already uses for cheque screens. The cheque row is probably filled in after the fragment's view exists, maybe from a RecyclerView or an async load. So I'll idleUntil some view in views(manage) has id layoutTop, then tap the first one. That layoutTop is the request half of the cheque row is something I'm inferring from the ManageFragment layout, and it's worth confirming there.

The tap doesn't launch the activity under Robolectric. It only records the started intent on the application shadow. I'll read shadowOf(app).nextStartedActivity in a generateSequence until I find one whose component class is ChequeActivity, then build ChequeActivity from that exact intent. Taking the first started activity blindly would be fragile, because the dashboard may start other things on launch. Filtering by class name avoids that. If no matching intent is ever recorded, the sequence ends at null and first throws. The test then fails loudly, which is what I want. I'm choosing not to assert the "type" extra directly. Whether the right mode was chosen shows up in the next step: awaitScreen for ChequeRequestAccountFragment only succeeds if ChequeActivity went down the request path.

New imports are needed: View, the tap and views testing helpers, DashboardActivity, ManageFragment, and Robolectric's Shadows.shadowOf. Everything after the intent is built stays as it is, and so do the other tests in the class.

The test should now pin down three things. The Manage tab shows a tappable layoutTop. Tapping it starts ChequeActivity. That intent opens on the account picker and carries through to a stored, confirmed request. One thing to watch: the dashboard may need the signed-in session before setup. The Session.signIn call already comes before building it, so that order has to stay.